In the talent list, rows that are scrolled back into view show stale state. A student's name can stay gray even when no local record exists for their default resume. The "已邀请" label can appear on students who were never invited. Separately, choosing a city in the area picker updates the label, but the refreshed list is not filtered by that city. Each row should show only its own student's state, and the list should honour the chosen area.

The adapter reuses convertView through a ViewHolder. The only time it sets the name color is when resumeRecordDao.isExist(invite.getDefaultResumeId()) is true, when it turns the name gray. Likewise it only writes inviteTextView when inviteId is non-null. A recycled view therefore keeps the gray color and the invited text from whatever row used it before. The fix is to write both values on every bind. For the color, I don't want to hard-code a default resource that might differ from the layout's styling. So when the holder is created, I capture stNameView.getTextColors() as a ColorStateList, store it in the view's tag, and restore it in the else branch. This needs to happen only at creation, since a reused view may already be gray by the next bind. I clear the invite text with an empty string. I should check that nothing else uses stNameView's tag.

In the city selection callback, chooseArea gets the new location text and onRefresh() runs. However, snapForm probably still holds the old work area, so the query ignores the user's choice. I set snapForm.setWorkAreaId(cityCode) before refreshing. A test should scroll a list with mixed gray and invited rows and confirm the colors and labels stay correct. It should also check that picking a city changes the work area id sent with the refresh.